The greendao session holder for "jaldebex.db" opens its database through a framework utility's global application, so it only works if that utility's init has already run. The database layer should get its context from the app itself at startup. It should stop depending on that framework for this, so database access doesn't break on initialization order.

Right now GreenDaoManager.getDaoSession lazily builds a MySQLiteOpenHelper with Utils.getApp(). The class comment even warns that Utils.init must have run by then. That is a hidden ordering dependency on an outside framework class. If Utils isn't initialised, or is initialised after something touches the database, the helper gets a bad context. I want the application to pass a context in explicitly. So I'll add an init(Context) that keeps getApplicationContext(), which avoids holding an Activity. It also resets daoSession, so a later getDaoSession reopens against the new context. Lazy opening stays as it is, and both methods are synchronized on the singleton.

MyApplication has to call GreenDaoManager.getInstance().init(this) early in onCreate, before anything reaches the database. That call site needs a look, along with any other Utils.getApp() use tied to the database. If getDaoSession runs before init, context is null and opening the database fails, so the ordering rule now lives in MyApplication rather than in a framework. A test should pin down two things: getDaoSession opens the database after init, and calling init again drops the cached session.